Several screens, including the note list, the note and label pickers, note search and local backups, each import an empty-list helper from a different package (helper, widget, ui, app.view). They also call it through different verbs to hide the empty view: hideEmpty, hide, and showEmpty with a boolean. This makes empty-state behaviour hard to follow and easy to get wrong. All of these screens should share one empty-state component with one consistent way to show the empty message and to go back to showing the content.

In this fragment, the note list builds an EmptyViewHelper from the helper package around recyclerView and the layout_list_empty view. It sets the text with setEmptyText and switches states with showEmpty and hideEmpty in the header-margin path, in the sync path that makes the recycler visible again, and after notes load. The other screens each import a same-named helper from a different package and use hideEmpty, show/hide or showEmpty(boolean). The cause is duplication: several near-identical helpers with drifting APIs.

I am moving every caller onto the single app.ixtator.EmptyStateView. Its verbs are showEmpty and showContent, plus setEmpty(boolean) for the backup list's boolean-driven call, and setEmptyMessage and setEmptyImageRes for configuration. I could instead keep one of the existing helpers and delete the others. But their method names already disagree, so each call site would need touching anyway. One neutral component with explicit "content" wording reads better than "hideEmpty".

In this fragment the swap is mechanical. The field type and import change, the constructor keeps the same (recyclerView, emptyView) arguments, setEmptyText becomes setEmptyMessage, and each hideEmpty becomes showContent. The emptyState != null guard in the sync path stays as is. I still need to check that showContent makes the recycler view visible the same way hideEmpty did, especially where the recycler was set visible just before. Once no callers remain, the old helper classes can probably go. A test should confirm two things: an empty adapter shows the empty view with the all_notes_empty_tips text, and a non-empty adapter shows the list and hides the empty view.